AddFragment has misspelled parameter names. The Bundle parameter in onCreate and onCreateView is called "singInstanceState" instead of the usual "savedInstanceState", and the click listener's index parameter is "postion". These typos make the code harder to read and search. Fix the spelling without changing behavior.

In AddFragment, both onCreate and onCreateView name their Bundle parameter singInstanceState. onCreate passes it straight to super.onCreate. The anonymous OnItemClickListener's onItemClick names its int parameter postion and uses it to index mList. Java doesn't care about parameter names, so nothing is broken. Still, anyone grepping for savedInstanceState or reading the click handler trips over the odd spellings.

I'll rename the Bundle to savedInstanceState in both lifecycle methods and update the super.onCreate call to match. I'll rename postion to position and update the mList.get lookup. Every use of each parameter has to change with it, or the file won't compile. Java matches overrides by signature, not parameter names, so the @Override annotations keep working and callers see no difference. No other files need edits. A test can't assert anything new here. The check is that the fragment still compiles, and that tapping a list item still picks the same App from mList.